The field that `GameCanvas` uses to hold the popup menu is called `popupState`, but it is the menu itself: a `MenuPanel` with its items, its selected index, an active flag and a close timer. The name makes readers think of a mode flag or some state enum, and code such as `popupState.setItems(menu)` or `popupState.items` reads badly. The field should be renamed to say what it is, and every user should follow: game code, the server controller and the emulator-driven tests. Behaviour must not change.

Today `GameCanvas.popupState` is a `MenuPanel`. TalkTest even assigns it to a local typed `MenuPanel`. Callers use it as a menu object. `Char` and `GameScr` check `.active` so that keys held or Fire pressed while the popup is open do not walk, open an NPC menu, pick up an item or open the bag. `Controller` and `GameScr` call `.setItems(menu)` to show a new list. The tests read `.items`, `.selectedIndex` and `.closeTimer` to wait until a menu is settled and to move the cursor. None of these uses treat it as "state". It is the popup menu, so `popupMenu` is the plain name.

This is a pure rename. I thought about keeping the old name as an alias, but that would leave two names for one object. The tests poll these fields inside `Emu.Cond` anonymous classes every frame, and a stale alias pointing at a different instance would make them hang quietly. So I rename the field in `GameCanvas` and change every reference in the same step, letting the compiler find any I miss. Only the field name changes. `MenuPanel`'s members (`active`, `items`, `selectedIndex`, `closeTimer`, `setItems`) stay as they are, so every condition reads exactly as before.

In this test class, `setAuto` waits for no menu or dialog and presses the left soft key. It then chooses the auto entry and the named option, and waits for the auto list to reappear as a different `items` vector with `closeTimer == 0`. After that it reads the label and closes the list with the right soft key. `choose` and `at` find entries by `startsWith` on `MenuButton.label`. All of this keeps its logic, and only the field reference changes. The identity comparisons `items != list` and `items != before` still depend on `setItems` installing a new vector, and the rename doesn't touch that.

Other references need the same treatment: ItemTest's `openMenu` and `choose`, CombatTest's walk to "PK on", and TalkTest's `label`, `pick` and `openMenu`. In game code there are the walk guard in `Char`, the input guards and the worn-items menu in `GameScr`, and `Controller`'s menu build. Some further files probably reference the field too. A project-wide search for `popupState` has to come back empty, including in comments and in anything reached by reflection or strings, though I expect none.

No new test is needed. The existing emulator suites already exercise opening, navigating, choosing from and closing the popup through this field. If they compile and pass unchanged apart from the name, the rename kept behaviour: menu timing, selection and the input guards all work as they did.